Several Robolectric test classes (BarcodeQrTest, PdfImageTest, TextPrintTest, ShareTest) each carry their own copy of two pieces of setup. One builds the print service and registers it so that binding to it from the activity or the print dialogs works. The other runs the main looper in steps so background threads get time to work. The copies are identical, so any fix or tweak has to be made in four places. Keep one shared version and have every test use it.

Today each of these test classes builds JalviViaPrintService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the shadow application, using a ComponentName for that service and the binder from service.onBind(JalviviaApiHelper.createExplicitIntent()). Each class also declares a private static idle(ms) that loops in 100 ms slices, calling ShadowLooper.idleMainLooper for 100 ms and then sleeping 20 ms. The code is the same everywhere. The tests already share the LanPrinter test helper for the fake network printer, so that class is the natural home for both. I'll add a static bindPrintService() that returns the service, because PdfImageTest and ShareTest keep it in a field while the others ignore it. I'll also add a static idle(ms) that the tests pull in with a static import, so their call sites stay as they are.

The helper builds the ComponentName from RuntimeEnvironment.getApplication() rather than from each test's local app. That should be the same application context, but it probably deserves a quick check. Each test then drops its private idle and its imports of ComponentName, ShadowLooper, TimeUnit and, where nothing else uses it, JalviviaApiHelper. ShareTest still uses it elsewhere, so it keeps that import. There is no new behaviour to test. The existing suites passing unchanged is the check.